When a card image is read, replayed and identified but then fails to be stored (an IOException, FileParseException or SQLException during parsing or saving), the user name store logs the stack trace and stays in the "reading" state. The status never shows an error and the read never finishes. The failure should end the read and report the error the same way other read errors do.

In UserNameStore, the block that parses the equipment info clears the reading flag, sets cardReady and assigns cardInfo only after a successful parse. The catch for IOException, FileParseException and SQLException only prints the stack trace. As the existing comment says, reading then stays true until onMessage or onClose resets it, so a card that is read but cannot be stored leaves the store stuck in reading with no error shown. I'll call onMessage with the exception's message from that catch. onMessage already ends a read and reports it, so the exception path finishes the same way, and I avoid duplicating the flag and status-item resets in the catch. I also need to update the comment so it no longer says reading stays true.

For the test I'll take the workshop card dump from the test resources and zero the byte at offset 48, the card type in EF Application_Identification. The image is still read and replayed but cannot be stored. I'll feed it through CardDumpReader. The test should confirm that isReading() is false afterwards and that the listener events end with "error" after the identification and the three record events, with no "loaded" event.